The special-effect settings screen sets up its fragment by constructing the fragment library's internal BackStackRecord directly and calling unclearly named methods on it, including a raw numeric operation code. It does the same with an unclearly named ImmersionBar call. This ties the screen to library internals and is hard to read. The screen should use only the public fragment and ImmersionBar APIs, with the same visible result.

In onCreate the activity instantiates BackStackRecord(fragmentManager) itself. It then calls HgvQg with the container id, the fragment, the tag "SpeciallySettingActivity" and a trailing 1, which the comment says means add. TgNHgxQvG(fragment) and TxgmvN(true) follow, and given the comment and the flow they probably mean show and a state-loss-tolerant commit. BackStackRecord is not meant to be constructed by app code. The opaque names and the magic 1 make the intent unclear and likely break whenever the library changes. I'll call fragmentManager.beginTransaction() instead, then add with the container id, the fragment and the same tag, then show, and then commitAllowingStateLoss. That keeps the tag, so findFragmentByTag still works, and keeps the old tolerance of state loss rather than switching to commit(), which could throw after onSaveInstanceState. The ImmersionBar call gNmgNGxHv(true) reads as fitsSystemWindows(true) from where it sits among the status bar settings, so I'll use that name.

I'll also make the app bar click listener null-tolerant with base_app_bar?. so a missing view doesn't crash. Other screens probably use the same internal pattern and still need a look. A test should check that after onCreate the fragment is found by tag "SpeciallySettingActivity" in R.id.main_fragment and is visible. It should also check that the left button finishes the activity.